The EditModePresenter factory is written against types with unclear names: it implements `d_2`, holds its nine dependencies as `j_2<...>`, and null-checks the module's result through `i_2.f`. Nobody reading it can tell what contract it meets or what that check does. Sibling factories such as the one for ChangeCyclesUseCase are written the same way. I want these factories to use Dagger's own factory, provider and precondition types, so their role is obvious. Behaviour must not change: the same presenter, built from the same dependencies in the same order, with the same null check on the module's result.

Today EditModePresenterFactory implements `d_2<EditModePresenter>` and keeps ten fields: the EditModeModule and nine `j_2` holders. The type parameter of each holder says what it supplies, such as AddRestrictionActionUseCase, GetCycleLengthUpdateUseCase, ChangeCyclesUseCase, WidgetUpdater, TrackEventUseCase, GetProfileUseCase, VirtualSlotO and the two SyteRen-after-edit use cases. The private constructor and the static `create` both take those `j_2` values and only store them. The static `provideEditModePresenter` calls `module.provideEditModePresenter(...)` with the nine unwrapped dependencies and passes the result through `i_2.f`. From how they are used, `d_2` is probably the factory contract, `j_2` a lazy provider, and `i_2.f` the not-null check on a value returned by a provides method. The names say none of that.

The need is readability and a shared vocabulary. Dagger already defines these three roles as `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so I'll point the imports there and use those types throughout. The sibling factories use the same letter-named trio, under `yh0` in some files and `ah0` in others. Those include the seven-dependency EditModePresenterFactory in `app.inject`, CalendarUseCaseFactory and InteractorFactory, and they should move the same way. Otherwise the graph mixes two provider types and `create` calls stop type-checking across files.

I could add local aliases or just rename the letter types, but that keeps a private copy of a contract the library already owns. Any component code expecting a real Dagger `Provider` would then still need adapters. Using the library types directly removes that layer. I'm also leaving the misleading field names alone (`trackerProvider` holds AddRestrictionActionUseCase, `loggerProvider` holds the save-session use case). Renaming them here would mix a type migration with cosmetic churn. The class comment already warns readers to trust the generic type rather than the name, so that comment stays.

The main edge case is equivalence of the null check. I still need to confirm that `i_2.f` throws on null and returns the value otherwise, as `checkNotNullFromProvides` does. If `i_2.f` did anything else, such as returning a default, swapping it would change behaviour. Laziness matters too: the constructor comment promises nothing is resolved until `get()`. Since `create` and the constructor only store references, that holds as long as `get()` (after the `@Override`) keeps calling each provider only at that point. I also need to check whether `dagger.internal.Provider` is available in the Dagger version on the classpath. Older versions only have `javax.inject.Provider`, which would need a different import.

Beyond the factories, every caller that builds these providers and passes them into `create` has to hand over Dagger `Provider` instances. That is probably the generated component and any hand-written module wiring. After the move I'll search the project for remaining `yh0` and `ah0` references to the letter types. If nothing else uses them, they can go.

A test should build the factory with stub providers that each return a distinct mock. It should check that `get()` calls the module's `provideEditModePresenter` with exactly those nine values in declaration order, since the method's comment warns about misrouting them, and returns the module's result. It should also verify that no stub provider is called during `create`. Finally, a module stub that returns null should make `get()` or `provideEditModePresenter` throw a NullPointerException, pinning the behaviour of `checkNotNullFromProvides`.